The write-review page tests fill the device's media store with photo paths that point at no files, so the gallery never has a real image to load or show. The photos should be real image files on disk, so these tests exercise the gallery the way it runs on a device.

Right now the setup loop puts three rows into the media store. Each has a DATA path like "/sdcard/DCIM/p1.jpg" and the MIME type "image/jpeg", but no such files exist. The picker test now builds real PNGs and checks that the grid cells show images drawn from their files. A page test that keeps pointing at missing paths gives the loader nothing to decode. Any layout or drawing it checks would then rest on empty cells.

ReviewImagePickerTest already has a public static png helper that writes a real PNG of a given size into a directory. I'll call it from here instead of copying it, so both tests make photos the same way. Each row gets a 400x300 file named after its index. The MIME type becomes "image/png" so it matches the file. Three things still need a look: that backend is an existing, writable directory in this test; that the test method declares the IOException the helper can throw; and whether the hard-coded SIZE value of 100 still suits real files. A test should then pin down that the picked photos actually appear as drawn images on the page.